In AdversquareFrame, the layout-building code uses generic names for its layout parameter objects, such as `lp1` and `layoutParams1`. From the name alone you can't tell which view each one sizes. That makes the long setup code harder to read and maintain. The parameters for the second panel row and for the seek button should have descriptive names. Behaviour and appearance must not change.

The frame builds its views in code. One `LinearLayout.LayoutParams` named `lp1`, MATCH_PARENT wide and `getDpi(50)` high, is created and used only for `second_pan_layout`. Later, `layoutParams1`, `unitwidth` wide and `getDpi(40)` high, is created and used only for the `ivseek` image view that sits in `seek_pan_layout`. Neither name says what it is for, which matters in a method this long with many similar params objects. I'll rename them `lpsecondpan` and `seekbuttonParams` so each matches the view it sizes.

This is a pure rename. The constructor arguments and the `setLayoutParams` calls stay the same, so sizes and placement don't change. Before renaming, I need to search the rest of the file for any other reads of `lp1` or `layoutParams1`. Any such use has to be renamed too, or it will stop compiling or silently point at something else. I also need to make sure neither new name clashes with a local already in scope. No other file refers to these locals. A test adds little here beyond confirming that the file compiles and that the second panel and seek button still lay out as before.